Several names in the Surface Duo / foldable activity class don't match what they hold, which makes the orientation, hinge and input code hard to follow. The boolean `gamepadReady` has nothing to do with gamepads. It records whether auto-rotation should be re-applied when the window regains focus. The `touchpadBridge` field holds a `DisplayController`. Locals such as `s`, `obtain` and `retrieveAssetPacksPath0` just echo the calls that produce them. I want the names to describe their real roles so the next person can reason about this code. Behaviour must stay exactly the same.

This class mixes several concerns: hinge and display-mask detection, localized alert strings, asset pack conversion, touch remapping, orientation handling, and forwarding haptic-style events. Some names actively mislead. The private boolean `gamepadReady` starts true in the constructor. The orientation method assigns `useSensor` to it after the early return for a spanned Surface Duo or a foldable. `onWindowFocusChanged` then reads it to decide whether to call `applyAutoRotate(true)` again. So it is an auto-rotate preference, and I'll call it `autoRotate`. The field `touchpadBridge` is declared as `DisplayController` and built with `new DisplayController(this)` in `initControllers`. `forwardMotion`, `forwardScroll` and `forwardKey` each call `prepare()` on it and then the matching handler. Naming it `displayController` matches its type and removes the false hint about a touchpad.

The locals have the same problem, only smaller. In the hinge-rect lookup, the result of `DisplayMask.fromResourcesRectApproximation` becomes `mask`. The rotation-specific rect list becomes `hingeRects`, since its first element is stored into `hingeRect2` and an empty list becomes a zero rect. In both localized-string getters, `s` becomes `lang`. In `IsFoldableDevices`, the display-mask feature flag becomes `isDisplayMaskDevice`. That makes the final condition read plainly: API R or newer, a hinge-angle sensor present, and not a display-mask device. In `convertAssetPacks`, the names become `packPath`, `decoded`, `savedFileName` and `savedPath`, because the loop base64-decodes each `.mson` file and writes it back as `.json` under the save path. The two `MotionEvent.obtain` copies, one in the touch remapping and one in the presentation's `onTouchEvent`, become `touchEvent`.

I'm keeping this a pure rename. The language getters invite a lookup-table rewrite, and the presentation's XOR-style flag check could be written more tightly. Either would change structure, though, and the comments already record subtle behaviour. An empty language falls back to the upper-cased device locale. A null context returns the English default. The ZH_HANS and ZH_HANT codes are reachable only through the setter. Rewriting that logic risks changing behaviour, and behaviour is exactly what I'm promising to leave alone. All comments stay as they are, apart from any that name the old identifiers.

Both renamed fields are private, so the compiler will catch any reference inside the class that I miss. I still need to search the project for string-based or reflective access to `gamepadReady` or `touchpadBridge`, and fix any comments that mention them. For the locals, I'll check that no new name shadows a field or another local in the same scope. `mask`, `lang` and `touchEvent` look free, but I'll confirm. The inner presentation class holds its own `activity` reference, and `touchEvent` must not collide with anything there either.

Edge cases come down to making sure every use site moves together. The remapped `touchEvent` must be the object passed to `dispatchTouchToGame`, in both places. `savedPath` must be the same string used for `deleteFile` and for `WriteFile`. In the foldable multi-window case the copy keeps its original coordinates, and that must still hold after the rename.

Since nothing should change at runtime, tests should pin existing behaviour rather than new features. After focus returns, auto-rotate should be re-applied only when the stored preference is true. Each forward method should call `prepare()` before its handler on the same controller instance. The alert title and content getters should keep their fallbacks for an empty language, a null context and an unknown code. A `.mson` file should still produce a decoded `.json` file in the save directory. A clean build plus these checks should be enough.